The no-button black dialog always sizes itself to a fraction of the screen width, and there is no way to pick how long it stays up. A wrapper in the message module needs content-width sizing when the width scale is 0, and a caller-chosen display time.

Right now the layout code in MyBlackDialogNoBtn sets dialogLayout.width to display.getWidth() multiplied by widthScale with no check. So a widthScale of 0 produces a zero-width window instead of one that fits its image and text. Height already has a guard: it only applies heightScale when it is above 0 and at most 1. I'll do something similar for width. When widthScale > 0, I keep the scaled width. Otherwise I fall back to WindowManager.LayoutParams.WRAP_CONTENT. I'm not adding an upper bound, because I don't want to change how existing callers with values above 1 behave. A negative scale will also wrap content, which seems like a reasonable result.

The dialog already has a dismissTime field, but nothing outside the class can set it. I'll add a public setDismissTime(long) so the new MyDialogNoBtn wrapper can pass its delay through. I still need to check where dismissTime is read, probably when the dialog is shown. That tells me whether a value set after show() has any effect. A test should check that a width scale of 0 gives WRAP_CONTENT and that a positive scale gives the scaled width. It should also check that the dialog goes away after the time that was set.